On the main MP3 list screen, the loading spinner can get stuck, or the screen can end up blank, when songs fail to load. This happens when no category keyword can be read from the settings, or when the songs response can't be read or parsed. In these cases users should see the existing "Failed get Songs..!! Click for Reload." message so they can retry.

Right now the fragment parses a category id with parseSoundPageKeyword and only makes the request when catId is non-null. If it is null, nothing undoes showLoading, so the spinner spins forever. Inside onResponse, hideLoading runs first. Then response.body().string() and the parsing run in a try block. For a non-2xx response the body is probably null, so the resulting exception is caught, printed, and nothing else happens. The user sees an empty list and no way to reload. Only onFailure currently shows the retry message.

The fix is to show the same retry message everywhere we give up. That means the catch block in onResponse and a new else branch for a null catId. I'm reusing mviews.showMessage with the identical string rather than adding a new error path, since the message view is presumably already wired to trigger a reload. I'll update the two comments describing the old stuck behaviour. A test should check that a null keyword shows the retry message, and that a non-2xx response shows it after the spinner is hidden.